Two feedback dialogs in DialogUtil register a lifecycle observer so that they close when the owner is destroyed. That observer is never unregistered. A dialog the user has already closed stays reachable through the owner's lifecycle until the owner itself goes away. Once a dialog is dismissed, the owner should no longer hold a reference to it. The destroy-time dismissal must keep working while the dialog is open.

Both dialog builders currently pass an anonymous LifecycleEventObserver to lifecycle.addObserver. The observer forwards to dismissOnDestroy(dialog, owner, event). Because it is anonymous, nothing can remove it later. The lambda captures dialog, so the owner's lifecycle keeps the dialog and its view tree alive after the user closes it through cancel or submit. Showing the dialog several times within one owner probably piles up stale observers, each holding its own dialog. The fix is to keep the observer in a local, destroyObserver. Then I can remove it from a setOnDismissListener on the dialog, and every route out of the dialog (cancel, submit, back, or the destroy path) ends up calling lifecycle.removeObserver.

Tying removal to the dismiss listener is better than removing it inside the cancel and submit actions. FbIapSubmitAction also receives the lifecycle, but relying on it would miss back-press and outside-touch dismissals. One thing still needs checking: whether any other code in the project sets its own OnDismissListener on these dialogs, because that would replace this listener. In the destroy case, removing an observer from within its own callback should be tolerated. A test should show the observer count dropping after dismissal, and the dialog still dismissing on ON_DESTROY while it is open.